The privacy policy destination still calls the screen from the old `privacy` package's file-level holder. That screen now lives in the `app.join.ui` package on a `PrivacyPolicyScreen` holder, so the login navigation entry must point to the new home. Otherwise it no longer resolves and the policy screen cannot open.

Right now `LoginComposableEntry` imports `privacy.PrivacyPolicyScreenKt` and calls its static `PrivacyPolicyScreen` with a new `PopBackStackAction(navController)`, the composer reference and 0 for the changed flags. The screen has been moved into `app.join.ui`, where it is exposed as `PrivacyPolicy` on a `PrivacyPolicyScreen` class. So this call site is probably pointing at a holder that is going away. The fix is only to swap the import and the method reference. The argument list stays the same: the pop-back action bound to the captured controller, `composerRef`, and the 0 flags. The rest of the lambda, including the null check on the entry, is left alone.

I need to make sure the new holder keeps the same signature. It should take a callback, a composer and an int, so the call compiles without any wrapping. I should also look for other callers of the old holder and update them in the same pass. A test should open the privacy policy route and check that the screen appears. It should then trigger the back callback and check that the controller pops back to the previous destination.